The list consumer that feeds item lists into the download adapter does not compile. It implements a generic Consumer with an accept method, and in its first case it assigns the DownloadAdapter target to a FolderVideosAdapter variable. It should act as a LiveData observer so the adapter refreshes whenever the observed list changes.

Today ListConsumer holds a kind and a DownloadAdapter target. It implements Consumer through accept(Object), which casts the object to a List and switches on kind. For kind 0 it clears the adapter with setItems(null) and then passes the list. That case declares its local as FolderVideosAdapter while target is a DownloadAdapter, a type mismatch that probably breaks the build. The callers probably register this object on LiveData, so the interface that fits is androidx.lifecycle.Observer with onChanged.

I'm switching the interface and renaming the method to onChanged, and typing the local as DownloadAdapter. I'm keeping the two-step null-then-list update, since the comment says kind 0 sets the items in two steps. The remaining kind cases still need a look, and so do the call sites: they must pass this object to observe rather than to a consumer-style API. A test should check that emitting a list for kind 0 ends with the adapter holding exactly that list.